The list adapters, including the premarket history list, color alternating rows through a helper whose name and method are unreadable symbols. Nobody can tell from the call site that it resolves a color resource against a context. The helper should be renamed readably everywhere it is used, without changing any row colors, so the adapters can be maintained.

In PremarketHistoryAdapter, a row at an odd layoutPosition gets color_button_first_bg and any other row gets color_bg_second. Both colors are resolved through uff9euff9e_2.ᴵᴵ(resId, context). The behavior is fine. The problem is the helper's name, which says nothing about what it does. I'm renaming the class to ScreenHelpers and the method to colorOf, keeping the package and arguments the same, so every caller changes only its import and call sites. Keeping the signature avoids touching the logic. The rename also covers the other method, ˎ, used for the couponId and positionId checks, which becomes isNullOrEmpty.

The same helper is used across many adapters: contract plan, spot weituo, premarket order, follow order and others. Every import and call has to move together or the build breaks. Any remaining users need a project-wide search. A test should pin down that odd and even positions still get the same two colors, with position 0 treated as even.